The coupon pages (ValidCouponActivity, MyCouponAct, SettlementCouponFragment and InvalidCouponAct) should show coupons in a RecyclerView list. Each coupon with a known card type should appear as a ticket, and tapping one should select it. Coupons that can no longer be used should be drawn differently and should not respond to taps.

Each of these screens builds its own CouponAdapter and gives it to couponListView. InvalidCouponAct uses InvalidCouponAdapter instead. I am moving them to a new CouponListAdapter built on BaseRecyclerViewAdapter. Cards with a card type from 1 to 4 become TYPE_COUPON tickets, and any other item, including a null one, becomes a hint row. A tap selects the coupon and posts SelectCouponMessage with its position. I am not adapting the old class in place. It is cleaner to give the expired variant a subclass, InvalidCouponListAdapter, which only overrides the view type and the holder creation.

In ValidCouponActivity the only changes are the import, the field type and the constructor. The later calls to couponAdapter, like setItemList and the selection handling, still need a check against the new class's API. Any XML where couponListView is still an old-style list also needs a look. In the invalid list, a coupon whose deprecated text is "已使用" gets the used style. A test should check the view-type mapping at the card-type bounds and with a null item, and should confirm that a tap selects a coupon in the valid lists and does nothing in the invalid one.